Emoticon rendering crashes or misbehaves when an emoticon image can't be loaded, for example a missing or corrupt file. In that case the placeholder should simply stay as plain text, and the rest of the message should still render. Separately, the debug log timestamps use a 12-hour clock with no AM/PM marker, so times are ambiguous. Log timestamps should use 24-hour time.

Two paths build drawables from cached emoticons. In both, when the key isn't in `EmoticonCache.bitmaps`, the code decodes through `EmoticonCache.loadBitmap(key)`, or through the equivalent load in `applyEmoticons` that is wrapped in an empty catch. The result goes straight into `new BitmapDrawable(...)`. When the load yields null, a drawable with no bitmap is created, bounded and wrapped in an `ImageSpan`. In the first path, null is also put into the bitmap cache. The simplest consistent fix is to `continue` to the next placeholder when the bitmap is null. That skips the span and the cache write, so the text stays as typed and a later call can retry the load. I prefer this over substituting a fallback image, because no such asset is known to exist. I also update the `applyEmoticons` doc comment to state the behaviour.

Separately, `writeLog` formats with `hh`, which is 12-hour time with no marker. Switching to `HH` fixes the ambiguity.

A test should feed text containing a placeholder whose image is missing. It should check that no exception is thrown, the placeholder text remains, and nothing is cached for that key. Valid emoticons in the same text should still render.